After a death and respawn, the player is supposed to land on the surface at the stored death position in the target dimension. Today the landing height is read from whichever level the procedure was called with, not the level the player has just been moved into, so arrival after a dimension change uses the wrong terrain. Negative X or Z coordinates also sample the neighbouring block column. The result can be spawning inside blocks or in mid-air. The player should always land on top of the highest solid block in the exact column containing the stored X and Z, in the dimension they end up in.

The block that moves the entity "to the surface above its last death position" builds the Y value from `world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z)`. X and Z come from the `LAST_DEATH_X` and `LAST_DEATH_Z` attributes, cast with `(int)`. That pattern appears twice: once in the `_ent.m_6021_` call and again in the `ServerPlayer` connection teleport (`f_8906_.m_9774_`). There are two problems. First, `world` is still the level handed to `execute`, not the level the entity has been moved into. If the player arrived from another dimension, the height comes from the old dimension's terrain. Second, `(int)` truncates toward zero. A stored X of -3.7 samples column -3, while the entity is placed at -3.7, which lies in column -4. So on the negative side the height belongs to the wrong column.

For the level, I'll ask the entity itself with `_ent.m_9236_()` rather than threading `nextLevel` through. At this point the entity has already been relocated, so its own level is the one it is standing in, and it stays correct when no dimension change happened. Probably this holds for a `ServerPlayer` because it keeps the same object across the move, but I want to confirm `_ent` is still the relocated entity and not a stale reference. For the column, `Math.floor` before the cast matches how block positions are derived from doubles. Positive values behave the same as before, and negative values now map to the column the entity actually occupies. I'll also rewrite the comment above the block so it describes the new behaviour.

Both heightmap calls must change together. If the first placement and the packet-level teleport for a `ServerPlayer` disagreed, the client and server could end up at different heights. X and Z passed as the actual position stay the raw attribute values, and only the sampled column changes. When the attribute is missing or the entity is not a `LivingEntity`, the fallback of 0 is kept, and flooring 0 changes nothing.

The respawn test should pin the first point by placing a block in kantanderedim above the normal surface in the grave's column. The expected arrival Y then becomes one above that block instead of the bare terrain height, which only passes if the height comes from kantanderedim. For the second part, set `LAST_DEATH_X` to a negative fraction such as -3.5, run `DeathProcedure.execute` again while already in kantanderedim, and assert the player keeps X -3.5 at the surface height of that column. A value of -3.5 is meant to exercise the flooring path.